The Asia continent statistics panel still talks to the libGDX globals directly: it reads the screen size from the graphics object, vibrates through the input object, posts work to the app, and keeps its failing-city lists in libGDX arrays. Its colour constants and database query calls also use older names that the rest of the code is moving away from. The panel should reach these platform services and helpers the same way its sibling stats panels are being moved to. Behaviour on screen must not change: sizes, colours, vibration lengths, queries and thread handoff all stay as they are.

Today the constructor takes screenWidth and screenHeight from Gdx.graphics once and derives every padding and size from the width, truncated to int. The start button height is the one exception, taken as Gdx.graphics.getHeight() / 12. Each button listener plays a sound and, when gameContext.saveData.vibrationEnabled is set, calls Gdx.input.vibrate with 75 ms, or 300 ms on the break button. The constructor ends with Gdx.graphics.requestRendering(). The break confirmation runs breakGame on its own thread and hands the stage work back through Gdx.app.postRunnable. failingCityNames and failingCityIds are libGDX Arrays, colours come from UiConstants, and the five queries go through database.rawQuery.

The need is consistency. Sibling panels are being moved off the Gdx statics onto a central GameHolder and off Array onto ObjectList. This panel is one of the last still hard-wired to the backend globals, so its layout and listener code cannot run or be exercised without a live libGDX application.

I will swap each call one for one rather than restructure anything. Screen size and requestRendering go through GameHolder.settings, vibration through GameHolder.audio.vibrate, and the runnable handoff through GameHolder.preferences.postRunnable. The colour constants and formatTime move to Colors, the lists become ObjectList, and rawQuery becomes query. I also considered passing the services into the constructor through GameScreen2. That would touch every caller and go against how FlagStatsPanel and ContinentPanel are being changed. The siblings do not agree on which holder field to use: one reads size from GameHolder.screenInfo and vibrates through GameHolder.vibrator. I will follow the settings/audio pairing that FlagStatsPanel uses. Routing postRunnable through a field called preferences is unclear naming, and I will check that it really defers to the render thread.

Several edge cases must hold. The size fields are still read once, so later resizes still do not reach them. getHeight() / 12 must stay integer division, which means the new getHeight has to return int as Gdx's does. The sizes at a width of 1080, such as panelHeight 464 and rowHeight 54, must come out the same. The failing-city lists are cleared and refilled in loadStats, so ObjectList has to support clear, add and indexed reads with the same meaning. query must return the same cursor type, because the code relies on next(), getInt(0) and the rule that a COUNT above zero is needed before the average is used. Colors.formatTime must format elapsedSeconds exactly as UiConstants.formatTime did.

Imports need updating. The Gdx import may still be needed for other calls in the file, so I will check before removing it, and the same for Array. Other files that still use UiConstants or rawQuery will probably need the same renames for the build to pass. ContinentPanel still reads its width from Gdx.graphics and needs a look separately.

A test should pin these down. Layout sizes must be unchanged for a fixed fake width and height. The vibrator should be called with 75 or 300 only when vibrationEnabled is set, and not at all otherwise. The break thread must post its stage work through the holder instead of running it on the worker thread. loadStats must clear both failing-city lists before filling them, so that a second load does not duplicate entries.